The next scheduled trigger time is wrong when the current time is in an earlier hour but at or past the scheduled minute. The current seconds leak into the result, so 8:45:30 against a 9:10 schedule gives 9:10:30. It should land on the scheduled minute with seconds zeroed.

When c falls before the scheduled time on the same day, the code copies it into cc and sets HOUR_OF_DAY and MINUTE to getScheduleTime() and getScheduleMin(). It then zeroes SECOND only when currentMin < getScheduleMin(). That test ignores the hour. The outer condition also admits any currentHour below getScheduleTime(), whatever the minute. So for an earlier hour with currentMin >= getScheduleMin(), the seconds of c carry into the computed trigger. The existing comment describes exactly this behaviour, so the comment is also misleading.

I am making the clear depend on the full position in time. Seconds are zeroed when the hour is earlier, or when the hour matches and the minute is earlier. The only case that keeps c's seconds is being inside the scheduled minute itself. I am also rewriting the comment to match. Milliseconds are still never set here, so they carry over in every case, and the comment should say so plainly.

Tests should pin down several cases:
- An earlier hour with a larger minute gives seconds 0.
- An earlier hour with a smaller minute gives seconds 0.
- The same hour with an earlier minute gives seconds 0.
- The exact scheduled minute keeps the original seconds.

Whether other callers or tests depended on the old carry-over still needs a look.